VerificationStatus2 builds its enum serializer by calling w0_2.d from the opaque Ie package. Nobody can tell from that call what it does or which contract it follows. The serializer should use the kotlinx.serialization enum serializer factory under its real name, and the JSON mapping must not change.

Today serializer() returns w0_2.d with the serial name "com.zalnetra.sdk.network.model.response.VerificationStatus", values(), the wire names "unused", "pending" and "completed", and then the annotation arrays. The comment already describes this serializer's contract without naming it: the names are paired by position, and each constant needs a null annotation entry. The cause is only naming. The helper lives in an unclear class, so readers cannot check it against the library. I point the import at kotlinx.serialization.internal.EnumsKt and call createMarkedEnumSerializer with exactly the same arguments. That way wire behaviour stays the same, and I don't rewrite the enum onto a different serializer.

Gender, ApplicantType, QuestionType and ApplicantVerificationStatus get the same treatment. The other callers of w0_2, such as the .e and .h uses in LazyTaskFunction and the resolveFactory helpers, move to EnumsKt too, and w0_2 should then have no remaining references. A test should round-trip each constant and check that "pending" decodes to PENDING.